The drag-start touch listener refers to the item-touch helper, its callback type and the null-check helper through local package names (recycler.ItemTouchHelper, recycler.ItemTouchHelperCallback, runtime.Intrinsics). It should use the real AndroidX RecyclerView and Kotlin runtime classes instead, so that it builds against those libraries the same way the neighbouring list and menu classes do.

Today the listener imports ItemTouchHelper and ItemTouchHelperCallback from a local recycler package and Intrinsics from a runtime package. It reads the helper's mCallback and mRecyclerView, converts the movement flags for the holder to absolute directions using the RecyclerView's layout direction, and starts a drag only when a bit of 16711680 is set. That bit test is the drag mask. The other files being moved to kotlin.jvm.internal.Intrinsics and to androidx RecyclerView types make it clear these local names are expected to point at the library classes. So I will import androidx.recyclerview.widget.ItemTouchHelper and its nested Callback, and kotlin.jvm.internal.Intrinsics.

Callback is a nested class, so the static convertToAbsoluteDirection call and the local variable's type both change to Callback. The flag arithmetic, the uninitialized-property throw and the foreign-view logging stay as they are. One thing still needs checking: mCallback and mRecyclerView have to be reachable from this package, and that probably depends on the listener's package. A test should confirm that touching the handle starts a drag when the callback allows drag flags, and does not start one when they are zero.